Event parameters and bridge message maps are built from several separate key/value pair classes, each imported from a different package. In the payment web view client it is `lang.KeyValuePair`; elsewhere it is `base`, `values`, `common` or `tuples`. These duplicates do the same job as Kotlin's standard pair, and they fragment the code that feeds the map and event helpers. The payment web view client should build its tracking params, such as the url and package name on failure events, from the standard Kotlin pair, consistent with the rest of the SDK. Event names, keys and values should stay exactly as they are.

Today the payment web view client reports several failures through `v0_2.b` and `trackEvent`. These are a url that fails the `Patterns.WEB_URL` check, `ActivityNotFoundException` or `URISyntaxException` while resolving a url in fullscreen, and the same two exceptions when opening an external app market page. Each attaches a single parameter through `v0_2.s(...)` wrapping a `lang.KeyValuePair`. The url cases carry the key "url", with the url or "not-available" when the url is null. The market cases carry "packageName".

The problem is not in the logic but in the type. The sibling classes each pull their own pair class from a different package, while the helpers they pass it to (`v0_2.s`, `MapFactory`, `addParam`, `putParam`) are shared. Those helpers probably want one common pair type, most likely `kotlin.Pair`, so the homegrown duplicates should go. I could keep `lang.KeyValuePair` and convert it at the call into `v0_2.s`, but that keeps the duplication alive and adds a conversion step for no gain. Using `kotlin.Pair` directly, as a raw type just like the current usage, is the smallest edit. It matches what the other delegates and handlers are moving to.

Edge cases stay as they are. The null-url ternary still picks "not-available", so the url param is never null. `packageName` is passed through unchecked as before, and `kotlin.Pair` accepts a null component just as a plain holder would. I still need to check how `v0_2.s` treats a null value. Event names, error messages, `withPaymentView` and the `handleIntentUrl` fallback do not change.

Beyond this file, the same import swap is happening in the fullscreen handlers, the internal browser delegate, the asset updater and the web view wrapper payload. Some of them also move reflection and `Unit` types to their Kotlin equivalents. After that, the `lang.KeyValuePair` class and its siblings probably have no remaining users; that needs a search before deleting them. A test should drive each failure path: a url rejected by the pattern check, a thrown `ActivityNotFoundException` and `URISyntaxException` in both the fullscreen and market flows, and a null url. It should then assert that the tracked event has the expected name and a params map with exactly the key "url" or "packageName" and the right value, including "not-available" for the null url.